On the problem-solving screen, tapping an answer field I am already typing in checks the answers as if I had pressed the check button. It moves focus away and may show a message. Leaving the screen and coming back also loses what I typed. Taps should only place the cursor, and answers should survive a pause.

Right now onClick runs the whole check for any view that routes clicks to this activity. It moves focus to RLmarco, reads the fields and reacts to what it finds. The answer EditTexts probably share this listener, so a tap on a focused field behaves like pressing comprobacion. The simplest fix is to return early unless the view id is R.id.comprobacion. I prefer that to detaching the listener from the fields, because other wiring may depend on it.

onPause calls unbindDrawables on RLmarco, and onResume inflates the layout again and restores saved answers. Nothing stores them at pause, though. I'll do what the preferences button does: request focus on RLmarco first so no focus change clears a field, then call AlmacenarValores. A test should tap a focused field holding text and check that focus and text stay and no toast appears.